When a lyric URL is empty or its file cannot be parsed, loading captions should simply mean there is nothing to show. Today the null result is rejected by RxJava, the subscription has no error handler, and the callback never fires. A caller waiting on captions is left hanging or gets an unhandled error. The callback should receive null instead.

The mapping function in CaptionLoader leaves captions null for an empty lrcUrl or when NvMusicLyricsHelper.analysisLrcFile returns nothing. The existing comment assumes the callbacks handle that null. But RxJava does not allow a null value downstream, so that case becomes an error. The subscribe call passes Functions.ON_ERROR_MISSING as the error consumer, which probably just routes the error to the global error handler. So onCaptionsLoaded is never called. CaptionManager has the same mapping and is subscribed without any error consumer, so it fails in the same way.

I could wrap the result in an Optional or emit an empty list, but callers are already written to treat null as "nothing to load". The smaller fix is a real error Consumer that calls callback.onCaptionsLoaded(null), guarded by a null check on callback. This also covers genuine parse exceptions. I am doing the same in CaptionManager and updating both comments. A test should feed an empty URL and an unparseable file and check that the callback gets exactly one call with null.